`EventKeys` and several shared helpers are imported from many different packages across the app, so the same event keys and utilities effectively live in several places. Every screen should pull event keys and common helpers from a single shared location, so keys stay consistent and the duplicate definitions can be retired.

This fragment, which renders the lucky result screen, imports `EventKeys` from a mysterybox-local event package and `loadWebpResource` from the mysterybox widget extensions. Other screens import `EventKeys` from at least five other packages: `app.event`, `app.core.common.event`, `app.core.common.config`, `core.mb.app.event` and `app.box.core.event`. A key defined in one copy may not match the same key in another. That can quietly break `LiveEventBus` delivery between screens that use different copies. The fix is to point every caller at `app.shared.core.event.EventKeys`. I also move this file's `loadWebpResource` to `app.ui.binding`, where `loadImage` already lives.

I will only change imports, and I leave `setAliSansBlackFont` and the other widget imports as they are. I need to check that the shared `EventKeys` has every key this fragment uses, with the same names and values. I also need to check that `loadWebpResource` in `app.ui.binding` has the same receiver and parameters. A compile of the whole project will catch missing symbols. A quick run of the open-box result flow should confirm its events still fire.